When the flight search link can't be fully built, the smart search silently hands back a partial or empty URL. The user either lands on a wrong results page or gets sent back to the departure picker. Instead, a build failure should show the user a clear failure dialog.

Right now generateSearchUrl catches any exception, logs it through Jet2Log, and returns whatever urlStringBuilder holds at that point. A failure halfway through the departure or destination loops therefore yields a truncated URL. If it fails early, the result is an empty string. The fragment can't tell either case from a real result. It opens the truncated link, or it treats the empty string like "no result" and resets the panels. I keep the log line and rethrow after it, so the caller sees the failure. I expect searchFlightApiCall to catch the rethrown exception and post FlightSmartSearchViewModel.FIND_FLIGHTS_API_FAILURE to flightsSearchLinkLiveData. I still need to check that it really wraps the call, because otherwise the exception propagates unhandled.

I prefer rethrowing to returning an empty string. An empty string already means "reset and reopen departure", and here I want a distinct outcome. On the UI side, the observer checks for the failure marker before the non-empty check. Otherwise the marker string would go to findMyFlightsSelected. On the marker, the observer hides findButtonProgressBar and shows Jet2AlertDialog with HomeOpenOnClickListener, and the dialog is not cancellable. Tests should pin down that bad search data makes generateSearchUrl throw instead of returning a partial string. They should also check that the marker leads to the dialog, not navigation.